After a successful payout scan, the paid-out amount line on the scan screen stays empty, though the name, safe code and level fill in. Cashiers need to see the amount paid, shown with the currency symbol and formatted, to confirm the payout.

Right now the payout request's onSucceed only hands the returned ScanPayoutBean to showScanResult. The field comment on amountText says ScanPayoutCallback fills it, but the success path I'm working in never writes it, so nothing sets it here. I could move the work into showScanResult, but I'll keep it to the success callback, where the amount comes from a completed payout. I'll set amountText there before calling showScanResult, and fix the comment to say the line is filled when a payout succeeds.

For the text I'll join getString(R.string.currency_symbol), a space, and AppUtils.formatAmount of the bean's amount. That way the symbol and grouping come from one place. I should check that formatAmount groups thousands. The scan test should assert that amountText reads "KHR 10,000" next to the existing checks on name, safe code, level, paid_at and balance. That pins both the symbol and the formatting.